The report helper no longer fits the reworked presenter layer. The other screens now subscribe to presenters through the shared `BasePresenter` event types and the newer observable accessors, and they drive loading through the base activity's single loading call. The report helper still imports the old standalone data and error event classes. It also calls the old presenter accessors and the old dialog and cleanup methods. The report flow should compile and behave as before against the new API. After a report is submitted the user sees "举报已提交", on error the message is shown as a toast, and resources are released when the helper is torn down.

Right now `ReportHelper` builds a `ReportPresenter` lazily and subscribes twice on the main thread. One subscription toasts "举报已提交" on any data event. The other toasts `data.data + ""` on any error event, which turns a null payload into the text "null". Both use the separate `DataEvent` and `ErrorEvent` classes from the `event` package, reached through `getDataObservable()` and `getErrorObservable()`. Teardown dismisses the options dialog and calls `apiClient.release()`, and the dialog is opened with `showPopup()`. The presenter base is moving to the nested `BasePresenter.DataEvent2` and `ErrorEvent2` types, exposed through `dataObservable()` and `errorObservable()`. `AvatarActivity`, `RunFinishActivity` and `MessageFragment` are already moving to these accessors, so this helper has to follow.

I will switch the imports to the nested event types and update the two subscriptions to the new accessors and consumer types. I will keep the handler bodies as they are. The error toast still reads `data.data`, so `ErrorEvent2` probably has a `data` field like the old type, and I need to confirm that. I could keep thin adapters on the presenter for the old names instead, but the other call sites are migrating outright. Two parallel APIs would only drift apart.

Two more renames come with this. The dialog now opens with `show()` instead of `showPopup()`, and the presenter cleanup is now `clearDisposables()` instead of `release()`. I still need to check that `clearDisposables()` actually disposes the presenter's own work. The helper's two subscription fields are separate, and this change leaves their handling as it is.

A test should confirm three things. A data event shows the submitted toast. An error event with null data shows "null". Teardown calls `clearDisposables()` when a presenter exists and does not fail when no presenter was ever created.